The avatar loading in the volunteer service details list calls the image library through single-letter class and method names (`com.a.a.u`, `.a(...)`, `.b(...)`). This is hard to read and tied to one particular build of the library. The chain should use Picasso's public, readable API, and the visible avatar behaviour should stay the same.

Right now `getView` in `VolunteerServiceDetailsAdapter` checks whether the item's avatar URL is non-null and non-empty. If it is, the code runs a chain on `com.a.a.u`: `a(context)`, `a(url)`, `b(R.mipmap.icon_head)`, `a(new ImageTransform())`, and finally `a(holder.avatarView)`. If it is not, it sets `icon_head` directly so a recycled row does not keep an old avatar. Nobody can tell from the names what each step does. The code also only compiles against a library build that exposes those names. Going by the argument types, the chain probably corresponds to Picasso's `with`, `load`, `placeholder`, `transform`, and `into`, so I map it onto those calls.

I keep the null/empty guard and the else branch exactly as they are. Picasso rejects an empty path, and the direct `setImageResource` is what resets recycled rows. The project's dependency probably needs to point at the real Picasso artifact, and `ImageTransform` has to implement Picasso's `Transformation`. Both still need a check. A test should confirm that a row with an empty URL shows `icon_head`, and that a row with a valid URL shows the placeholder first and then the transformed image.